The class describing a VMAP ad break has the meaningless name AdBreak2, so it reads like a duplicate of AdBreak, not like the thing AdBreak.vmap holds. Give it a name that says it is a VMAP ad break, and keep parsing behaviour unchanged.

AdBreak holds a type, an offset and an optional vmap field typed as AdBreak2. AdBreak2 carries breakId, timeOffset, id and item, and its parseJson requires "breakid" and "timeoffset" while "id" and "item" are optional. AdBreak.parseJson passes the "vmap" string, when present, to AdBreak2.parseJson. The name AdBreak2 suggests a second version of AdBreak, not a VMAP break object, which is confusing at every use site. I am renaming the class to VmapAdBreak. This is a pure rename: no fields or parsing logic change, and it still implements l_2.

In AdBreak, the field type, the constructor parameter, the parseJson call and the javadoc that mentions AdBreak2.parseJson all need updating. Any other references to AdBreak2 elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that AdBreak.parseJson with a vmap string yields a VmapAdBreak with the same breakId, timeOffset, id and item values as before, and that a missing breakid or timeoffset still throws JSONException.